The complaint tests log in, open home tiles, find views by their text, tap them and wait on conditions through their own private copies of helpers. The inspection and start-up tests do the same work through separate code. Each area therefore keeps a slightly different version of "get to the home screen" and "wait until". A fix in one place does not reach the others, and readers have to learn several names for the same step. The complaint suites should use the same shared screen helpers as the rest of the app's tests, and their scenarios and assertions should stay exactly as they are.

Today ComplaintJobsTest and ComplaintRulesTest get their session from ComplaintScreens.home and open 投诉管理 with ComplaintScreens.tile. They look up labelled views with ComplaintScreens.find, press them with a statically imported ComplaintScreens.click(View, String), and poll with ComplaintScreens.until. The same files also call Screens.click(Activity, id) and Screens.next. So one test body mixes two helper classes, and the text-based click and the id-based click share a name while coming from different classes. Elsewhere, the inspection tests and StartFlowTest reach home through Screens.loginFromStart. StartFlowTest then adds its own wait until project_tv stops showing "--" before it trusts the start-up sync.

The cause is plain duplication. Each area grew its own login-and-navigate helpers, so "home" means something slightly different per suite. I want one home, one tile, one find, one until, and one text-based tap, all in Screens. ComplaintScreens then keeps only what is truly about the complaint list: back, clickRow, row, rowWith, rows, shownList, tab and frame.

I am naming the text-based press tap rather than adding a click(View, String) overload to Screens. Screens.click(Activity, int) is already used all over these tests. A static import of a second click next to qualified Screens.click calls would make it easy to misread which lookup is happening, by id or by visible text. A separate verb keeps the two apart at a glance. I am also not leaving thin forwarding wrappers in ComplaintScreens. They would keep the duplicate vocabulary alive, and the point is for every suite to read the same way.

The shared home has to do at least what the callers relied on. In StartFlowTest the explicit wait on project_tv disappears once the test switches to Screens.home. That probably means home must itself wait for the start-up sync to finish before it returns the MainActivity. Otherwise aLogoutCodeSendsTheUserBackToLogin could log out in the middle of the sync. The inspection suite also drops its Inspect.complaintAuthority(server) call in newTaskFromPhoto when it moves to Screens.home. I still need to check how the 新建投诉/拍一张 menu entries get their rights in that setup, so those tests don't lose a menu item. until must keep the complaint version's behaviour, meaning it idles the looper and gives up after a bounded time, because several complaint steps chain on it. find must return null rather than throw when the label is absent, because the tests poll on find(...) != null inside until.

Beyond these two complaint files, ComplaintScreens itself loses home, tile, find, click and until once nothing refers to them. InspectJobsTest swaps loginFromStart for home and folds its drawer project filter into Inspect.filter. StartFlowTest narrows to S1–S4 and S14. Its tile-count checks per user move out, and the renamed aSecondStartSkipsLogin only checks that home is a MainActivity and that the open page goes straight to MainActivity. Per its comment, the tile checks by user rights now belong to HomeFeedTest, so I should confirm they live on there.

No new behaviour is under test here. The bar is that every complaint scenario still passes unchanged on the shared helpers, with the same rows, states and toasts asserted. Examples are the 杭州城市公司/翠湖天地 filter, the "5|13" and "14|15" task-state checks, and the 提交成功 toast. That proves tap, find and until behave identically to the copies they replace. The StartFlowTest logout case is the sharpest check that home really waits for the sync.